Decoding legacy file metadata whose stored name is not canonical (for example "отчёт.") currently throws instead of failing quietly. It should decode to nothing, the way a bad v2 entry does, so a single malformed legacy record cannot break message handling.

In decodeMedia, the legacy FILE_PREFIX branch decodes the value and passes the name straight to requireCanonicalFileName inside a Media constructor. That helper probably throws when a name is not canonical, so a legacy entry such as "отчёт." escapes decodeMedia as an exception. The v2 path, decodeMediaV2, appears to return null in that situation. The two formats should behave alike: a name that fails validation means no media, and the caller falls through the existing `?: return null`.

I'll wrap only the Media construction in runCatching and take getOrNull inside the let. The narrow scope matters. Changing requireCanonicalFileName itself could affect other callers that rely on it throwing, so I'll leave it alone. A short comment will explain the parity with v2. The test should show two things: MediaMetadata.file("отчёт.") with an application/pdf mime type decodes to null, and a canonical "отчёт.pdf" still decodes and keeps its fileName.